Tests that check the colour in the middle of a view do their own rendering inside the shared server-test base class. They draw the view, advance the main looper by a second so cross-fades finish, and draw it again. This rendering should live in one shared place alongside the other test stubs, so that other tests can use it and produce the same result.

Right now middlePixel in ServerTestBase creates an ARGB_8888 Bitmap the size of the view. It draws the view into a Canvas, idles the Robolectric main looper for one second to let cross-fades end, draws again, and reads the centre pixel. That logic is tied to this base class. Other tests that need a rendered view would have to copy it, and the copies could drift apart, for example in how long they wait.

I will move the draw, idle, draw sequence into AppStart as a render(view) method that returns the bitmap. AppStart is already imported here and is probably a shared helper in the stub package. middlePixel then only reads the pixel at width/2 and height/2 from that bitmap. The Bitmap, Canvas, Looper and Duration imports become unused here and go; BitmapFactory stays because other code still uses it. AppStart.render needs to keep the one-second idle and the second draw, or images that are still fading will give the wrong colour. A test should confirm that middlePixel still matches the server picture's colour after a load.